Every activity built on the base MVVM activity registers a message-received listener with the IM center, but the listener is never unregistered. Finished activities stay reachable through it and keep reacting to incoming messages, which leaks memory and can show popups for screens that are already gone. Showing a loading popup twice also leaves the first one orphaned on screen, so it can no longer be cancelled. Listeners should go away with their activity, and only one loading popup should exist at a time.

Right now the setup code in BaseMvvmActivity passes an anonymous RongIMClient.OnReceiveMessageWrapperListener straight into IMCenter.getInstance().addOnReceiveMessageListener. Because nothing keeps a reference to it, nothing can remove it. onDestroy only calls super. Each activity instance therefore leaves behind a listener that captures the activity. That listener keeps checking isShowPopup and returning true for every message long after the activity has been destroyed. I'll store the listener in a field, register that same instance, and call removeOnReceiveMessageListener with it in onDestroy before super.onDestroy(). If setup never ran, the field could still be null when onDestroy runs. I still need to check whether the IM center tolerates removing a null listener, or guard the call.

The loading helper assigns `show = builder.asLoading(text).show()` unconditionally. The existing comment admits that cancleLoading only dismisses the most recent popup, so a second call without a cancel in between strands the first one. The comment describes the bug, so I won't keep it. Before overwriting the reference I'll dismiss any non-null previous popup. That keeps a single loading popup per activity without changing how callers pair show and cancel. Other call sites in subclasses may rely on stacking, and they probably need a quick look. Tests should cover three things. Destroying an activity should leave no extra listener registered. A message after destroy should not reach the old activity. Two consecutive loading calls followed by one cancel should leave no popup visible.